Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should name the visibility state directly, so each one reads clearly without a comment.

In TextViewKt.clearTextAndShow, the view is made visible by passing 0 to setVisibility, and then its text is set to an empty string. A comment is needed to say that 0 is View.VISIBLE. The same pattern shows up in other places: the blurred bitmap handler, the upsale binding action, BlacklistAdapter's binding code and the grant-permission button each pass 0, 4 or 8 with a note beside it. I am replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE. The values are the same, so behaviour does not change, and the comments can stop translating numbers and just state intent. For example, the one here becomes "The text is emptied after the view is shown."

In this file that means importing android.view.View. Some of the other files may need the same import; I still need to check each one. Ordering stays the same here: the view is shown first, then the text is cleared. A test only needs to confirm that the view ends up VISIBLE with empty text, exactly as it does now.